In GameCanvas, the charge-animation code flips the player sprite with bare numbers passed to setTransform (2 and 0). It leans on a comment to explain that 2 mirrors the sprite. Readers should be able to see the facing logic from the code itself. Behaviour must stay exactly the same.

When chargeTicks exceeds 2, the player sprite is positioned beside centerX and then flipped. If facingRight, it calls setTransform(2), and a comment says 2 mirrors the sprite so it faces right. If facingLeft, it calls setTransform(0) so the sprite is left untransformed. The numbers are correct, since the MIDP Sprite constants TRANS_MIRROR and TRANS_NONE have the values 2 and 0. Still, a reader has to trust the comment or look up the API.

I'll pass Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead. The comment then only needs to say which way the untransformed art faces. The constants compile to the same values, so there is no behaviour change, and no test beyond confirming the sprite still faces the right way in each direction. The same cleanup is going on elsewhere: KEY_NUM5, Alert.FOREVER and the Graphics anchor constants. Sprite probably needs to be imported in this file if it isn't already.